The email sign-in helpers no longer fit the current view model. They still call the older names for the language, the connection flag, the refresh counter, state loading, sync and the screen field. The view model now uses a lock flag, an account version counter, workspace loading, polling and a back-screen field, as the biometric toggle already does. The helpers are also private, so the action dispatch code cannot start a sign-in step. The two steps, requesting a code and verifying it, need to compile and behave as before. They also need to be callable from the code that runs actions on the view model.

Today requestLoginCode reads `acc.isSignedIn` as a property and calls `model.language()`. verifyLoginCode turns the connection off, bumps `refreshCount`, calls `loadState()` and `startSync()`, then sets both `setScreen("home")` and `screen.value`. The biometric toggle now uses `setLocked(false)`, `accountVersion.intValue++` and `loadWorkspace()`. I'll move both sign-in helpers onto the same vocabulary. That means `isSignedIn()` as a call and `getLanguage()`. After verifying, the order is `setLocked(false)`, `setBiometric(false)`, `accountVersion.intValue++`, `loadWorkspace()`, `startPolling()`, and `setScreen("home")` with `backScreen.value = "home"`. Whether `backScreen` really replaces the old `screen` field for this purpose is worth a quick check in the view model.

Both helpers are file-private, but the action machinery probably needs to hand `ControlViewModel.runAction` a suspend block for either step. Inline lambdas at every call site would repeat the branching. Instead I'll make the helpers internal and add a small callable type that implements `suspend () -> Unit`. It has a four-argument shape (email, result) that requests a code and a five-argument shape (email, code, result) that verifies. A private primary constructor holds a nullable `code`, and `invoke()` branches on it. Both public constructors also take a nullable `Continuation<*>` completion. This matches how the other job types in this package are now built, and it is simply ignored. Its purpose beyond call-site compatibility is unclear, so I won't depend on it. The callers that construct this type still need a look to confirm they pass matching arguments.

Edge cases stay as before. The email is trimmed and lowercased. A signed-in user with no account record goes to `/api/v1/account/email/code` with `authenticated = true`; everyone else goes to `/api/v1/auth/code` unauthenticated. Verification asserts `result.value!!`, so calling verify before a code request fills the result throws. That is documented, and I keep it rather than turning it into a silent no-op.

Tests should cover several things. The request step picks the endpoint and the authenticated flag for both branches, and sends the normalized email with the current language. The verify step clears the lock and biometric flags, increments `accountVersion` once, reloads the workspace, starts polling and lands on "home". Verify with a null result throws. Each constructor shape also needs a test that it dispatches to the intended step.